The page-indicator dots composable ignores some of the values callers pass in. Any spacing or horizontal padding supplied by the caller is always reset to zero. Each dot is also drawn at a fixed size instead of the requested dot size. Callers need these parameters to take effect so the indicator can be styled as intended.

In the defaults block, `dotSize` follows the usual pattern for defaulted parameters: it is set to 200 only when bit 4 of `défaut1` is set, and otherwise the caller's value is kept. `spacing` and `paddingHorizontal` are assigned 0 with no condition, so whatever the caller passes is thrown away. The fix is to make them follow the same pattern. I guard `spacing` on bit 8 and `paddingHorizontal` on bit 16, which probably matches the parameter order in the signature, and I still need to check that against the caller-side default masks. Separately, the active dot's modifier is sized with a hard-coded `(float) 200`, so a custom `dotSize` has no effect there. I change it to use `dotSize`.

The defaults stay the same: 200 for size and 0 for spacing and padding, so callers that omit these arguments should see no difference. I also need to check that the other dot-drawing paths use `dotSize` and `spacing`. A test should pass non-default spacing, padding and size and assert the measured dot size and gaps. It should also confirm that omitting the arguments still gives the old layout.